Saving a price adjustment in contract settings deletes every adjust-time record dated after the chosen adjust date, including ones for other types and other price models. Only this type's and this price model's later records should be cleared, so other contracts keep their scheduled adjustments.

Right now, after updating the adjust-time model in memory, the code looks up AdjustTimeModel rows filtered only by adjust_time being greater than adjustDate's millis. It then hard-deletes each match with DataCenterDelete.delete_db_real. The existing comment says it outright: the delete ignores type and owner. Because it filters only on adjust_time, saving one price wipes future adjustments that belong to unrelated types and price models. The fix is to narrow the selector. I add a match on hv_type_uuid equal to curType and on belong_uuid equal to priceModel.getUuid(), and keep the adjust_time comparison. I also rewrite the comment to describe the intent.

The comparison stays strictly greater-than, so a record dated exactly at adjustDate survives, as it does today. I should confirm that belong_uuid on these rows really holds the price model's uuid, and that curType is the type uuid and not an index. A test should create later adjust-time rows for two price models and two types. After a save, only the matching type and price model's later rows should be gone.